Across the game code, behaviour hangs on bare integer literals. Screen ids are 1, 2, 3, 5, 6 and 8. Notice kinds are 0 through 3. Text alignment is passed as 2, and touch actions are compared with 0 and 1. Readers have to keep these meanings in their heads, and comments spell some of them out, so the code is easy to misread and easy to break. Every such call site should state its meaning by name, with behaviour unchanged.

In GameStatus the level/fail line is drawn through T.bitmapfont1.drawString with a trailing 2, which means centred. The replay and menu buttons call T.notice.DoNotice(2, 0) and DoNotice(3, 0). The release check compares App.action to 1, and the comment beside it already has to say that 1 is ACTION_UP. The same pattern runs through Notice, Setting, CellTable, Ads, M, HowTo, MenuNewGame and App. I want to replace each literal with a named constant whose value is identical: BitmapFont.ALIGN_CENTER for 2, Notice.REPLAY and Notice.MENU for the notice kinds, and MotionEvent.ACTION_UP and ACTION_DOWN for the actions. Those last two are Android's own constants and already carry the values 1 and 0, so they are better than inventing new ones. I also add imports for BitmapFont and Notice.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or a button will quietly open the wrong notice or the wrong screen. App's switch needs the SCR values to be compile-time constants so they can be used as case labels. One case is not a pure rename: M currently sets T.ALPHA to 20 and will use T.ALPHA_COUNT_MAX instead, matching the other screens. That should be checked against the value ALPHA_COUNT_MAX really holds. A test should pin down that replay, menu and release still produce the same notices and alpha reset as before.